Several UI source files carry explicit casts that add nothing, such as casting a media item's mediaInfo to MediaInfo or a LiveData value to its own declared type. They clutter the code and hide the real types. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In case 12 of this lambda, the code reads the series info by casting t to MediaItem and then casting its mediaInfo field to MediaInfo. In a sibling file a local declared as MediaInfo is assigned straight from a media item's mediaInfo, so the field is probably already typed as MediaInfo and the second cast is a no-op. I drop the inner cast and read ((MediaItem) t).mediaInfo.seriesInfo directly. The MediaItem cast has to stay because t arrives untyped. Once the inner cast is gone, MediaInfo is no longer referenced here, so its import goes too. The null check on ttxSeriesInfo and the tag comparison stay exactly as they are.

The same cleanup runs across the related files. DispatchingObserver loses casts on scenario and cvvIcon values and on RoomCreated.link, along with its now-unused Drawable and MediaInfo imports. The sibling lambda drops casts on mediaInfo. Other files are also changing, and I still need to check each one for leftover imports. Behaviour does not change, so there is nothing new to test. Compiling is the check, plus the existing tests for the series-tag match.